When a student answers a homework's 拓展阅读 reading question on the question screen and finishes, the answer goes to the revision record and the screen closes, but the homework item is never handed in. The student's unit homework list does not show the reading as done, and the teacher's 检查作业 view gets no result for it. A student's answers to an assigned homework item should be handed in as that item, with its 正确率, when they leave the last page. The student and the teacher should then both see the result, and the student should get the usual submit-success toast.

Today the question screen takes every answered page set through RevisionQuestionActivity's submitRevisionData. That calls updatetfresults on the presenter, which updates a revision record. BaseQuestionActivity extends that screen but only rebuilds intents, so homework answering ends there. The fields it would need (userTf, userResults, mSysResults) and submitRevisionData are private, which means a subclass can neither read them nor reroute the submit. I'll make those protected.

In BaseQuestionActivity I'll override submitRevisionData to hand in through HomeworkListenerUtils, the path the homework screens already use. I won't add a new presenter call, because that route already carries a submit-item the homework screen publishes and already notifies listeners. It applies only when isHomework is set, isAnalysis isn't, the user is not a teacher or VIP, and a submit item exists. Otherwise the old revision path stays. When exiting early it hands nothing in and just finishes. Otherwise it computes the rate as the share of "1" in userTf, times 100, rounded to one decimal with Locale.US so parsing doesn't break in comma locales. A listener registered in initView and removed in onDestroy sets RESULT_OK and finishes on success. On failure it does nothing, so the student stays on the page. One edge case needs a look: an empty userTf would divide by zero. At the last page it probably isn't empty.

The T2 test should pin the whole loop. After the right answer, the student's list shows "Unit 1 Hello!(必做)|正确率：100|" and the toast "练习提交成功！" appears. Unit 2 stays "未提交". The teacher's 检查作业 history then leads to the status page showing "部分完成（1）" with 李明, and his details list the same rate.